The alarm server connection thread sometimes crashes or leaks its connection. If setting up the reader on an accepted socket throws, the thread returns and leaves the socket open. While the read loop runs, the timeout task on another thread can close the socket and clear the shared timer and reader fields. The checks that run just before those fields are used can then hit a null and throw a NullPointerException, either in the read loop or in the timer cleanup paths. Each connection should always be closed and its timer cancelled exactly once, with no crash from this race.

The thread wraps the socket's input stream in an InputStreamReader and a BufferedReader inside a try block. If that throws, the catch just returns, and the accepted socket stays open. That part is easy: call CLOSE_SOCKET() before returning, since the other exit paths already use it for cleanup. I still need to check that CLOSE_SOCKET() tolerates fields that were only partly set up, because here `inr` or `in` may still be null.

The harder problem is the shared fields. A TimerTask runs on the Timer's own thread. When it fires, it sets the timeout flag, calls CLOSE_SOCKET(), and then tears down `timer`, setting it to null. The run() loop, the success path and the IOException path all do the same teardown. The current code re-reads the `timer` field before every call. Because another thread can null it between those reads, each check protects nothing, and `timer.cancel()` can still throw a NullPointerException. The read loop has the same flaw: it checks `in == null` and then reads `in` again to call `in.read(buf)`. CLOSE_SOCKET() probably nulls `in`, which I should confirm, so the check and the call can see different values.

The fix is to copy the field into a local once and work only on the local. I do this in all four timer teardown sites, which are the timeout task, the DONE path, the IOException catch and the exit after the loop: copy `timer` into a local `t`, then purge, cancel and null the field. For the loop, I capture `in` into a local `reader`, include it in the guard, and read from it. I am not adding synchronization or making the fields volatile. A lock around the blocking read would stop the timer from closing the socket, which is exactly how the timeout unblocks the read. A local snapshot closes the null window without changing that design.

Edge cases: two threads may both capture the same non-null Timer and both call purge() and cancel(). Calling cancel() twice on a Timer is harmless, and purge() on a cancelled Timer should also be fine. If the socket closes after `reader` is captured, `reader.read` throws an IOException, which the existing catch handles. Cleanup can still run on both threads, but that is the same double close the code already allows. The field reads still have no memory-visibility guarantee; that is outside this fix.

A test should force the setup failure and check that the socket ends up closed. It should also fire the timeout while run() is blocked in a read, many times over, and check that no NullPointerException escapes either thread and that the timer ends up cancelled.